Autocorrect on the space and . , ? ! keys is far too eager. Any word missing from the word list gets replaced by the first listed word one letter away, so ordinary words get changed while typing normal sentences. It should only fix the common slip of two neighbouring letters typed the other way round ("teh" to "the", and the same kind of slip in Odia) and leave everything else as typed. Separately, words entered by swiping ignore the chosen fancy font. And with no stored height, the keyboard should match the height of the app's cropped photo rather than a fixed size.

Right now `endWord` checks whether the typed word is in `listed`. If it isn't, it walks `words` and takes the first one for which `oneEditApart` is true. That test accepts one changed letter, one added letter, one dropped letter, or a swap of two neighbours. Over a list of common short words that net is very wide. A real word that happens to be missing from the list is nearly always one edit away from some listed word, so it gets rewritten. A sentence like "My dog and cat got a text, then we made a chat." is exactly where this goes wrong, and Odia text fares no better.

The cause is the matching rule itself, not the list. A longer list would leave many gaps, and ranking the candidates would still replace words the user meant. So I'm narrowing the rule to the one mistake that is almost never intentional: two adjacent letters swapped. I'm replacing `oneEditApart` with `neighboursSwapped`, which requires equal length and a first differing index `i` where the two characters at `i` and `i + 1` are crossed. It also requires everything after `i + 1` to be equal. A word that fails this stays as typed, and the doc comment on `endWord` should say so.

There are a few edge cases to check. Because the strings differ and have the same length, the scan for the first mismatch always stops inside both strings, so I can drop the bounds checks from that loop. A mismatch on the last character fails on `i + 1 < a.length()` and is not a swap. Two words that differ again after the swapped pair fail the suffix comparison. The check compares `lower` against list entries character by character, so it works the same for Odia, as long as a swapped vowel sign and consonant sit as adjacent chars. That appears to hold for "ପାିଣ" against "ପାଣି".

The swipe path commits `matchCase(...)` plus a space directly. Typed keys probably pass through `FancyFont.convert` with `Utils.SelectedFancyFont`, but swiped words skip it. I'll wrap the swiped word the same way so the two paths agree. The space stays unconverted.

For the height, when the stored height for the current orientation (`DynamicKeyboardHeight` or `DynamicKeyboardHeightLandScape`) is not positive, the code currently falls back to `R.dimen.keyboard_height`. That doesn't match the photo the app crops and shows for the keyboard background. I'll take `DisplayMetrics` and use the smaller dimension as the portrait width and the larger as the portrait height. The default then becomes a third of the portrait height in portrait, or half the portrait width in landscape. Using min and max keeps the result independent of the current rotation. Whether this exactly matches CropActivity and PageTwo still needs a look there. The dimen resource may become unused.

The tests should pin down several things. One is typing whole English and Odia sentences key by key, with shift and the number page as needed. Only "teh" becomes "the", "wrok" becomes "work", "ପାିଣ" becomes "ପାଣି", and everything else is untouched, including "xqzt". Another is a swipe with a fancy font selected, which should yield the converted word plus a space. A third is the unset height in both orientations, which should equal the cropped photo's height.